The type used as a package-plus-user key is still named AppComponent everywhere. It is not an activity component but a grouping key, so the name misleads anyone reading launcher, tracking or survey code. Rename it across the codebase and leave behavior unchanged.

In the survey scheduler, the most recently used qualifying candidate is wrapped as AppComponent(candidate.packageName, appUsageRepository.currentUser) before it is checked against tracked apps. The value holds only a package name and a user handle. It does not name an activity. What it really is, is a key that groups items per package and user. The same type appears in the app list refresh, in AppInfoItem, in MediaSessionTracker's bucket lookups, in ShortcutAction2, QuickActionItem, the usage aggregation, and Analytics' openAppDetails and resolveAppInfo signatures.

I am renaming the type rather than adding an alias, so the misleading name is gone completely. In this file that means swapping the import and the constructor call. The arguments stay positional in the same order, package then user. Every other user has to switch in the same pass, or the build breaks. One spot in WidgetSuggestionItem types its loadJob field as AppComponent although it holds a coroutine Job, so that field probably should become kotlinx.coroutines.Job. Equality and hashing of the key must not change, because findItem and findBucket lookups depend on them. A test should check that a candidate still resolves to the same tracked app.